The cache interceptor no longer compiles against the current OkHttp. It calls Request accessors as methods (url().url()) and uses builder members named n, E and w that the library no longer offers. Product requests should still be forced to come from the cache, and cacheable responses should still drop Pragma and get a public max-age Cache-Control, on the new API.

Today forceCacheIfNeeded asks IProductService whether request.url().url() is a product URL. If it is, it rebuilds the request with CacheControl.n. In intercept, responses that have a check result get a builder chain of .E("Pragma") and .w("Cache-Control", "public,max-age=" + timeout). The short names are unclear, and the surrounding comment (remove Pragma, cache for timeout seconds) suggests they mean removeHeader and header. In the Kotlin-based OkHttp, url is a property and the java.net.URL comes from toUrl(). So every call site needs request.url.toUrl(), and the builder calls become removeHeader("Pragma") and header("Cache-Control", …). It is header, not addHeader, because header replaces any Cache-Control the server sent instead of adding a second one. For CacheControl.n I use CacheControl.FORCE_CACHE, since the function's purpose is forcing the cache. The other interceptors have the same url() pattern, and CoreStatusChangeInterceptor needs the same property access.

Behaviour should otherwise stay as it is. With no product service, both paths pass the request or response through untouched. Tests should check three things: a product URL gains only-if-cached/max-stale, a non-product request is returned unchanged, and a response with a timeout of 300 comes back without Pragma and with exactly one "public,max-age=300" Cache-Control.